The select-room page in the simulated house inspection flow shows a building name that can come through garbled when the name contains characters that are not URL-safe. The name should always show exactly as it was chosen on the select-building page.

Right now the onLoad handler reads options["name"] and assigns pageName.toString() straight into name.value. The select-building pages concatenate data._showText into the query string raw. Any space, ampersand, equals sign, or non-ASCII text in the display text can break parsing or reach this page mangled. The fix has to happen on both sides. The sending pages pass the text through encodeURIComponent. That includes the constructionOpening selectBuilding page, which feeds a different selectRoom that probably needs the same decoding and still needs a look. This page then decodes with decodeURIComponent.

I fall back to the raw pageName when decoding returns null. A malformed escape sequence, or an old link that was never encoded, then still shows something instead of blanking the title. The session handling after it stays as it is.

A test should navigate with a name containing spaces, an ampersand, and Chinese characters, and check that the title matches the source text exactly.